The points card's counting text view is moving from assignable properties to setter-style configuration. The card needs to follow, keeping its behaviour: count over 1000 ms, show no decimals, ease out, and animate from the old score to the new one.

Right now the card configures `tvPoints` by assigning properties. In the init block it sets `animatorDuration` to 1000, `decimals` to 0, and `configAnimator` to a lambda that installs a `PathInterpolator(0.25f, 0.1f, 0f, 1f)`. In `updatePointsValue` it assigns `animationText` twice: first `animateFromScore`, then `animateToScore`. The counter view's API is probably changing to plain setter methods, maybe because setting these values has side effects. If so, these assignments no longer fit. I'll switch each one to the matching setter call and pass the interpolator block as a trailing lambda to `setConfigAnimator`.

The order of the two `setAnimationText` calls has to stay as it is, since the first value seeds the count and the second is the target. Both come from a nullable chain, so the setter probably needs to accept null the way the property did. That is worth checking in the counter view. The non-animated branch still assigns `text` directly. Any other users of that counter view likely need the same update. A test should confirm that an animated update counts from the start score to the end score, with 1000 ms duration and no decimals.